EggTest loads its test Pokémon pool with Pikachu at a level range of 5 to 6, so a hatched Pikachu's level can vary from run to run. The test should produce a single, predictable level so its results are deterministic and do not depend on random chance.

The test fixture feeds ModLoader.load a pool_pokemon.json whose only entry, key "one", lists "Pikachu:5-6". The Short egg draws from that pool, so whatever Pokémon comes out of an egg can probably be level 5 or 6. Any assertion on the hatched Pokémon's level, or on anything derived from it such as stats, is then randomly either right or wrong. The cleanest fix is to narrow the range to "Pikachu:5-5" and keep the single-entry pool. That pins the level without mocking the random source or loosening the assertions.

The egg pool, the pokestop pool and the party setup stay as they are. I still need to check how the range parser handles equal bounds, since min equal to max must be accepted and must not be treated as empty. The test should then assert that the hatched Pikachu is exactly level 5.